The case-sharing list screen calls the "Order_More" service through a full server address typed straight into the call, in both its initial-load and paging requests. Other screens repeat that same address. The endpoint should come from the app's shared endpoint definitions, so that changing servers means editing one place rather than hunting through every screen.

In MoreAnLiFenXiangActivity, both list requests pass a literal URL, host and port included, for the Order_More.go service to mHttpClient.get. One request sends page_size as the string "20" and the other as the integer 20. The same literal also sits in the news list, the about page and the customer-service fragment. The user-edit screens hard-code the User_EditInfo.go address the same way. The cause is simply that each screen builds its own address. I'll point both calls at a shared Constant.ANLI_LIST_GO in com.project.finals.Constant and add that import. I won't add a per-activity string field, because that would keep the address scattered.

The constant has to resolve to exactly the same URL, since type, page_index and page_size all stay unchanged. I'll also give the sibling screens the same constant, and check that ANLI_LIST_GO really exists in Constant with the right value. A test should pin down that both requests in this activity still hit the Order_More service with type 1 and the expected paging values.